The homework screens use vague local names such as endTimeL and calendar1, and similar opaque names like cs, cs2, titleView2, aType and showLoading2 appear in related homework code. This makes the date-formatting and deadline logic harder to read and review. The names should say what each variable holds, and the behaviour and displayed text must stay exactly the same.

In the homework details screen, the deadline block reads homeworkItem.getEndTime() into endTimeL. If that value is non-zero, it puts it into a Calendar called calendar1 and formats year, month + 1, day, and two-digit hour and minute into the "截止时间：" string. A zero value shows "截止时间：永久有效" instead. The names carry no meaning: the "L" suffix only restates the type, and "calendar1" suggests there is a second calendar when there is none. I'm renaming them to endTime and endCalendar. This is a pure rename, so the zero check, the month offset and the fmt formatting all stay as they are.

The same cleanup goes through the related homework classes. In the list model, cs and cs2 become publishCalendar and currentCalendar, and yearX and similar become publishYear and similar. The layout activity and the evaluate-add activity get the same kind of renames, including method names like showLoading2, which is really a view lookup, and hideLoading2, which is really the submit. A test only needs to pin down unchanged output. A non-zero end time should give the same formatted string with zero-padded hour and minute, and zero should give the never-expires text.